Parsing nested JSON arrays in the API response parser goes through a dedicated line-source wrapper and a separate buffering sequence class. This duplicates iteration machinery that the shared lazy-sequence utilities already provide. The parser should use the shared facilities, and its output should stay exactly as it is now.

Today, each nested array (jsonArray2) is wrapped in a LineSource with a byte flag of 1. It then passes through two FilteredIterable stages using LocationQueryDispatcher codes 18 and 19. Next comes a SequenceBuffer configured with true and dispatcher 20, then Sequences.take capping the result at 64 lines, then a final filter with code 21, and finally a list. The LineSource and SequenceBuffer wrappers are probably single-purpose classes that duplicate what the common sequence types already do. The plan is to feed the array's iterator straight in as a LazyValue2 through a method reference, and to replace SequenceBuffer with FilteredSequence using the same arguments.

I'm keeping the stage order, the dispatcher codes, the true flag and the take limit of 64, so the filtering and the cap behave as before. Two things still need a look. First, the cast to LazyValue2 must resolve to the FilteredIterable constructor I intend. Second, I must confirm that LineSource's flag of 1 added no behaviour that a plain iterator loses. Any other callers of LineSource and SequenceBuffer elsewhere do not move over. A test should feed an array of more than 64 elements and check that the filtered result and the truncation at 64 stay the same.